The edit-profile screen has no way to log out: a signed-in user who opens their profile cannot end the session from there. Add a "Log out" action on that screen that ends the session and returns the user to sign-in.

Today ProfileLayout shows a progress indicator while the account loads. Otherwise it emits the form content over the edited values, plus a progress overlay while saving. Done and Back only appear when there are changes, and nothing offers logging out. I'll place a primary footer button, labelled with a new profile_logout string, right after the form layout is emitted. It uses the same ThreadFooter.PrimaryButton call shape the app already uses elsewhere. I'll disable it with !saving so a logout can't race an in-flight save. It calls onLogout, so ProfileLayout needs that callback passed in from its caller, which still needs a look. I'll also note in the doc comment that Log out runs onLogout.

The actual logout work (clearing the stored user and tokens, navigating to sign-in) belongs to whoever supplies onLogout, not to this layout. It should not sit behind the leave dialog. A test should open the screen and click the Log out label. It should then wait until the top fragment is the sign-in fragment and assert that the stored user is cleared.